The notes screen's navigation drawer gives no way to open the checklist feature, so users cannot get from their notes to the checklist categories. Choosing the drawer's checklist entry should open the list of checklist categories, the same way other drawer entries open their screens.

Right now onNavigationItemSelected in MainActivity switches on the item id and handles entries such as nav_settings, which it opens with startActivityForResult and REQUEST_SETTINGS. Nothing handles a checklist entry, so choosing it does nothing useful. I will add a case for R.id.nav_checklist that starts the checklist's category listing activity, and I will import that class. I still need to check that the drawer menu actually defines nav_checklist and to add the item if it does not. I use plain startActivity, not the for-result form that settings uses, because MainActivity has nothing to read back from the checklist. MainActivity stays on the back stack, so back returns to the notes. The case ends with break like its neighbours, so whatever runs after the switch, probably closing the drawer, still happens.

A test should open MainActivity, trigger nav_checklist through the NavigationView menu, and assert that the next started activity is the category listing. Then it should start that activity and check that it shows the single default category, "General". A second test can check that the checklist's own drawer entries lead back to the notes, settings, backup, about and feedback screens.